Every API response model in the Models.Responses package re-declares the same State and Description fields, along with their getters. This duplication is noisy and easy to get wrong. The shared status should be defined once so each response class only carries what is specific to it, with JSON parsing unchanged.

Right now GetVehicleCalendarResponse declares its own private Boolean state and String description. These are annotated with @SerializedName("State") and "Description" plus @Expose, and have getState and getDescription next to its Result field. EndRentalResponse, LockVehicleResponse, StartRentalResponse and about a dozen others repeat exactly the same block. One of them, GetCustomerCreditCardResponse, uses a compacted one-line style of it. I'm pulling the pair into one base class that the responses extend.

Inheritance fits better than composition here. The JSON is flat, so a nested object would need a custom deserializer. Gson does read annotated fields declared in superclasses, so the private fields in the parent should still be filled. GetVehicleCalendarResponse keeps only Result and its nested VehicleCalendar. The getter names stay the same, so callers should compile as they are. Any other response classes with the same pair should probably be converted too. A test should deserialize a sample payload into GetVehicleCalendarResponse and a bare subclass and check that State, Description and Result are all populated.